The identity feature's Koin module lambda no longer matches the APIs it calls, so the identity module cannot be built. The set helper for registering navigation context handlers now expects a definition for each entry. The search state's list fields have changed. The shopper account's attributes are read in a different way. Several view-model definition classes are built differently. The splash interstitial callback should just accept the ad id. I want this lambda brought back in line with those types, with the same definitions registered as today, so the app's dependency graph starts and identity screens resolve their view models and navigation handlers again.

IdentityKoinModuleLambda switches on `variant`. Each branch except variant 3 casts its argument to the type it expects. Variant 0 reads a ShopperAccount's attributes through `.value`. Variant 1 is the module body that registers factories and singles. Variant 2 copies a SearchModelState, clearing `results` and `suggestions`. Variant 3 ignores a string. The fallback turns a string into `SwiftlyAdPlacementViewState.Interstitial.create(...)`. Each of these branches now refers to something whose shape has moved, so I'm bringing every one in line rather than patching one piece at a time.

The biggest piece is the six navigation context handlers. Today they go in with `intoSetSingle<T>(navigationContextHandlers)`, which passes only the qualifier and leaves the helper to build the instance. The helper I'm moving to takes the definition explicitly. This matches what the inbox and order-banner code is doing: each definition object builds its instance and adds it to the set under the qualifier it was given. So for each handler I pass a small definition built with `navigationContextHandlers`.

I considered registering each handler with plain `module.single` and adding it to the set by hand. That would split one registration into two steps per handler and make it easier for a new handler to be left out of the set. Keeping everything in `intoSetSingle` preserves a point the existing comment makes: every handler uses the same `navigationContextHandlers` key, and a new one must pass that key too. I still need to check where the new `intoSetSingle` comes from. If this file imports it from an older location, that import has to change as well.

The smaller branches are mostly type alignment. ShopperAccount's `attributes` is probably no longer a holder, so variant 0 returns it directly. SearchModelState now keeps `productCardViewStates` in place of `results` and `suggestions`, so variant 2 clears that list. The splash view model's ad calls now use `adPlacement` and `adScreenName`, and the interstitial path only needs a completion callback, not a view state. So the fallback casts to String and returns Unit. I keep that cast on purpose, so a null or non-string argument still throws, as the comment at the top of `invoke` promises. The five view-model definitions (CompleteShopperAccount, MiroLor, NoLoyaltyCard, CouponsList, UpdateShopperAccount) now take no constructor argument, so the `0` goes away. The other factories keep their arguments as they are.

Edge cases are mostly about sets and casts. Because each handler's definition adds itself to the set when it is built, I want to confirm that the set is read only after the handlers have been resolved. I also want to confirm that building a single twice cannot happen, since that would add a duplicate. The `Definition<...>` casts are unchecked, so a wrong generic type would only fail at resolution time, not when the code is built. Variant 3 stays as it is.

A test should start Koin with this module and check that all six handler types resolve and appear in the set under `navigationContextHandlers`. A Koin module check over the whole graph would catch a wrong cast or a missing dependency. Unit tests on the lambda should pin these behaviours:
- variant 0 returns the account's attributes unchanged;
- variant 2 empties `productCardViewStates` and leaves the other fields alone;
- the fallback returns Unit for a string and throws for anything else.